When loading connected chat users fails, the business chat screen closes the progress dialog and then shows nothing, so the user cannot tell that the list did not load. A failed load should show a brief message asking the user to try again later.

Today loadP2PConnUser sends the request on an IO thread and handles the reply on the main thread. On success it stores the list through DBHandler and calls the view with a null list. Its onError only dismisses the shared progress dialog. getAllP2PConnUser, which calls the same endpoint, already reports failures to the view through CustomException, but loadP2PConnUser swallows them. I could reuse that route, but the view's handling of a null list or an error callback from this path still needs a look. Showing a toast straight from the presenter is the smallest change, because the presenter already holds a context for the progress dialog.

onError runs on the main thread, so a Toast built from that context is allowed there. It is a long toast that reads "Try after some times." A response whose status is false still does not reach the view, and I am leaving that as it is. I also need to import Toast and update the class comment to say that loadP2PConnUser reports errors with a toast. A test should force the observable to error and check that the dialog is dismissed and the toast appears.